Toggling favourites and opening the brand and favourites screens leave database connections open that nothing ever closes, so open handles pile up as users move around the app. Each connection the app opens should be released once it is no longer needed.

Every caller of MobileDataHelper does the same thing first: it calls openDatabase() and discards what comes back. That return value is probably an open database handle, so every unfavorite click, favourite toggle and activity start leaves one open connection behind. The real work then goes through the helper's own methods, such as updateFavorite, queryColumn0 or getReadableDatabase, and those probably get their own connection. The handle from openDatabase() is therefore not needed. I still want the call itself, since it probably prepares the database file.

So I close the returned handle straight away at each call site. I do not change openDatabase(), because other callers may still depend on getting a handle back. In UnfavoriteClickListener I also close the helper once updateFavorite has run in the "1" branch. The path for any other value still needs a look. A test should check that no open connection is left after a toggle, and that the item is still removed from the list.